Analytics calls across the app build their event parameters with a project-specific EventParam key/value class from the lang package. The helper that turns those parameters into a bundle (OooO0OO.OooO0Oo) should take plain Kotlin Pair values instead. The preference dialog handlers in LambdaHandler, and the other click and back handlers that log events, need to build their parameters that way. Event names, keys and values stay exactly as they are today.

In LambdaHandler, the two dialog branches build a one-element array with the event_key_action string resource as the key. The value is the localized default label in one branch and the localized ok label in the other. The array is passed to OooO0OO.OooO0Oo together with the context. EventLogger.logEvent then gets the result plus a name made by concatThree from the screen_preference string, "_" and the event string. EventParam is only a two-field holder, so kotlin.Pair fits the same role. The helper is probably being moved to accept Pair, and any remaining EventParam arrays would stop compiling or be sent through the wrong type.

I'm swapping the import and the array and element types in place. I keep the local names, keys and values so each call sends the same data. I'm not rewriting the calls in Kotlin's "to" style or adding a new wrapper type, because a plain Pair is the least code to change and matches the other handlers. Those include ThemeDetailCallback, WallpaperResultHandler, DiyActivityAction and ProfileClickHandler. Pair keys are always a boxed Integer resource id and values are sometimes Integer ids, as in the wallpaper handler. So the helper probably still has to resolve Integer components to strings, and I'll check that it does. The isShowing guard before dismiss stays as it is.

Every remaining reference to EventParam in the project needs a look so none is left behind. A test should call the bundle helper with Pair values for both the string-value and the Integer-value cases. It should assert the bundle keys and values match what the old EventParam arrays produced.